The helpers that wrap a block as a remembered composable lambda return a wrapper that only exposes untyped, Object-returning invoke methods. Compose APIs expecting real `(Composer, Int) -> Unit` content cannot take it directly. The wrapper should satisfy those function types so it can be handed straight to Compose.

Right now `wrap` and `composableLambda` both call `ComposableLambdaImpl.remember(key, block, composer)` and return that type. It implements `BinaryFunction`, `hyperion.ComposableLambda` and `Object`-typed `Function4`/`Function5`, and its `invoke` overloads pass on whatever the inner `ComposableLambda` returns as `Object`. Nothing tells Kotlin-side content parameters that this is a `Function2<Composer, Integer, Unit>`, so callers end up casting.

I'm reworking the wrapper into `MeasurePolicy`. It implements `Function2<Composer, Integer, Unit>` and `Function3`/`Function4`/`Function5` with `Unit` results. Each `invoke` calls the inner lambda and returns `Unit.INSTANCE`. The static `instance` factory becomes a constructor that takes an explicit `tracked` flag, since content set on a view may not want tracking. These two helpers only need their return types updated; they still delegate to `remember`. Callers such as `DrawableActionTask` also have to change the local types they declare. The `Argument` composer passed through here probably has to be a `Composer`, which still needs a look. A test should check two things. Invoking the wrapper through the `Function2` interface runs the block. It should also return `Unit.INSTANCE`, whatever the inner lambda produced.